The reward-rule binding's RecyclerView setup refers to library types and methods through opaque names (ti.e_2, ti.d_2.a) that say nothing about what they are. Readers cannot tell what is bound or which adapter call runs. The binding should use the library's real, readable names, keeping the same behaviour.

Today the executeBindings path of RewardRuleBinding declares viewModelItemBinding as ti.e_2. When the 0x7 dirty bits are set, it calls ti.d_2.a with the recycler view, that item binding, the observable items and four nulls. These are the bindingcollectionadapter2 types: e_2 is ItemBinding, and the static call is BindingRecyclerViewAdapters.setAdapter. Other files are moving to the real names too. HireViewModel imports ItemBinding as e_2, and ErrorHandler now uses the RxJava Consumer and exception classes.

I will write the fully qualified names inline instead of adding imports. That matches how generated binding code usually refers to types, and it keeps the rest of the file unchanged. The arguments and their order stay the same, so behaviour should not change. I still need to check that the setAdapter overload with seven parameters exists in the library version we depend on. A build plus a quick check that the reward list renders is the right test.